The DaoProvider accessors have names that hide what they return. getCDao returns the ChatMessageDao, and getSosDao returns the FriendDao, which is not tied to SOS at all. Anyone reading the callers has to look up the definition to know which store is meant. The accessors and their backing fields should be named after the DAO they return.

DaoProvider keeps lazily created singletons. The one returned by getSosDao is a FriendDao built from HKApplication.getInstance(), stored in sosDao. The one returned by getCDao is a ChatMessageDao stored in cDao. The names are unclear: "C" says nothing, and "Sos" suggests the wrong feature. I am renaming the accessors and fields after their types, and updating the field comment to match. I am not keeping the old names as deprecated aliases. The callers are few and inside the app: VoiceFragment, AppSettingActivity, BBFriendActivity and several tests. A plain rename is cheaper than carrying two names for the same thing, and the lazy-creation logic stays exactly as it is.

The work is mostly chasing call sites. In this test the message insert, the query before clearing the cache, and the emptiness check after clearing all switch to the chat-message accessor. Their arguments and expected results do not change. The behaviour the test pins down is also unchanged: one stored message, the clear-cache dialog confirmed, the success toast, an empty query, and result code 202. So this test and the other DAO tests should pass unmodified apart from the name. That confirms the rename does not change behaviour. I still need to search the project for any remaining getCDao or getSosDao references before building.